Requesting an appointment verification code is broken. The code-registration task sends its request through the main-info endpoint and force-casts the reply into a verification-code result, which is wrong and can fail at runtime. The task should call a proper captcha-generation API whose typed response is a code-registration result, so users reliably receive their code.

Right now `CodeRegisterTask.execute` builds a `Call<ResultObject<MainRes>>` from `MiscApi.loadMainInfo`. It then pushes a `ResultCallback<ResultObject<CodeRegisterResult>>` through a double raw cast into `Callback<ResultObject<MainRes>>`, and inside `parseObject` it casts `obj` to `CodeRegisterResult`. The comment in the code admits the mismatch. Retrofit deserializes based on the call's declared type, so the body is probably parsed as `MainRes`. The cast in `parseObject` would then throw a `ClassCastException`, or at best give meaningless data. The root cause is that there is no endpoint declared for generating the code.

The fix is to declare `generateCaptcha` on `MiscApi`. It posts a `CodeRegisterReq` to the same "app/" path and returns `Call<ResultObject<CodeRegisterResult>>`. Once the types match, the callback can be passed without any cast and `parseObject` can return `obj` directly. The `MainRes` and `Callback` imports are then no longer used. Keeping the generic cast and only changing the parse logic would leave Retrofit decoding the wrong shape, so that route doesn't work. Presumably the request itself picks the server-side action, and that still needs checking. `response.body()` could be null on error responses; that is probably handled before `parseObject` runs, but I should confirm it. A test should check that a captcha response deserializes into `CodeRegisterResult` and reaches the listener.